The security screen's toggle-response handling calls Fragment helpers through short, unclear names (`s0()`, `L()`) that no one can read or search for. These calls should use the standard, readable Fragment API names. Behaviour stays as it is, and the handler then matches the other two-factor screens being cleaned up.

In ToggleResponseObserver, the branch with no error shows a Toast using `securityFragment.s0()` as its context. The ordinal 2 branch calls `sendOtp("TOGGLE_SETTING", channel, false)` and observes the result with `securityFragment.L()` as the lifecycle owner, handing a ResponseObserver the button, the switch state and the first response. From how they are used, `s0()` is probably `requireContext()` and `L()` is probably `getViewLifecycleOwner()`. Code like that is hard to maintain. The same renaming is going into PreferenceToggleListener and the other 2FA observers (`q0()` to `requireActivity()`, `r0()` to `requireArguments()`).

I am only swapping the names here, and the logic stays the same. Both calls still need a fragment that is attached and has a view. I should check that `requireContext` and `getViewLifecycleOwner` resolve on SecurityFragment's base class. A test should confirm that the success Toast still appears and that the OTP observer is still bound to the view lifecycle.